The markets screen decides whether it is running in the tablet layout by checking several different things: AppUtils.isNewLayout, mApp.isDeviceTypeTablet() and AppUtils.isMultiPane(). The same spread of checks appears in the news screen, article, search and list adapters. If these ever disagree, one screen can take the tablet path and cast to LiveActivityTablet while running in the phone activity, or the reverse. That leads to crashes or the wrong back behaviour and action bar. Every tablet-versus-phone decision in the markets screen should follow one single source of truth, the same one used across the app.

Today the markets container asks the same question three different ways. Its search button handler and its action bar setup use AppUtils.isNewLayout for the quotes list, section item and premarket cases. The quotes-list back handling uses mApp.isDeviceTypeTablet() to pick the default pager page: the last page on tablets and 0 on phones. It then uses AppUtils.isMultiPane() to decide between returning false and finishing the activity. The instrument back path checks isNewLayout again before reading the widget extras. Elsewhere AppUtils.tabletMode is a fourth variant. SplashSplitter sets tabletMode, isTablet and mApp.setDeviceType(true) together when AppUtils.isTablet(this) and landscape mode both hold. How isNewLayout and isMultiPane() are derived still needs a look, so I can't be sure they always agree.

The danger is concrete. The search branch casts getActivity() to LiveActivityTablet. If the flag guarding that cast does not match the activity that was actually launched, it fails at runtime. So I want every branch to read the one flag that SplashSplitter sets at the moment it picks SplashActivityTablet, and that flag is AppUtils.isTablet. I am choosing it over mApp.isDeviceTypeTablet() because it is already the static field the other call sites are moving to, and it is set right where the activity is chosen. In SplashSplitter I drop the tabletMode assignment and keep only isTablet = true. The stray indentation left on that line there should be cleaned up.

Other screens get the same treatment: NewsContainer, GeneralContainer, AnalysisArticleFragment, AuthorSearchFragment (which needs the AppUtils import), both news list adapters and PurchaseFragment. Once no callers remain, isNewLayout, tabletMode and probably isMultiPane() can go. I need to check the rest of the project for remaining readers first. One edge case worries me: isTablet is only set to true in the splitter. If the process is restored without passing through it, the field falls back to its initial value, probably false. In that state the phone branch would run inside the tablet activity. That is worth checking in the tablet activity's startup. A second point is that the method AppUtils.isTablet(Context) and the field share a name, which is easy to misread.

Tests should cover the tablet path with AppUtils.isTablet true. Search should open MULTI_SEARCH through the menu fragment. Back on the quotes list should move to the last pager page, and from the home page it should return false instead of finishing. The action bars should use the tablet item sets. With the flag false, search and the action bar should take the phone branches, the default page should be 0, and back from home should finish the activity.